ProcessFailureCoroutine does not compile: its constructor stores the exception before calling the superclass constructor, which Java rejects. It also implements Function2 as a raw type. The class should build cleanly and keep the exception it was given, like the other automation coroutines.

The constructor of ProcessFailureCoroutine sets the final field exception before calling super(2, continuation). javac requires an explicit constructor call to be the first statement, so the class fails to build. The fix is to call super first and assign the field after it. The field belongs to the subclass and is only read later in the coroutine body, so the order does not change behaviour. The one risk is a virtual call from the SuspendLambda constructor that reads the field. That seems unlikely for a field the superclass knows nothing about, but it is worth a quick check. I prefer this to any restructuring, such as a factory method, because the class shape stays the same.

The class also implements the raw Function2. I am parameterizing it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature, so the existing override still fits, and it removes raw-type warnings. The sibling coroutines (ProcessApiExceptionCoroutine, ProcessAutomationResponseCoroutine, CarrierThermostatSuccessCoroutine) get the same two fixes so they all agree. A test should compile the class, construct it with an exception, and confirm that exception holds the same instance afterward.